The review screen's end-of-quiz code is hard to follow: the method that shows the final dialog has a meaningless name. There is also dead and misleading logic around the phonetics button and the sticky flag. The goal is to tidy this up without changing what users see at quiz end.

When the last animation finishes, onAnimationEnd calls endQuiz2, which requests stats through RequestServices.getStats before showing the end dialog. The name says nothing about that. I'll rename it showEndDialog and update its single caller in the animator listener. I'll keep the comment about fetching stats before the dialog, since it still explains the order. I should search the class for any other reference to endQuiz2.

There are two other pieces to clear out. First, a check sets buttonPhonetics to INVISIBLE whenever target_text_phonetic is non-empty. That looks inverted, and visibility for that button is probably handled elsewhere, so I'll drop this block and confirm the remaining code still sets it correctly. Second, a block compares Boolean.valueOf(sticky) to null. valueOf never returns null, and its body discards its result, so it does nothing. A check should confirm the end dialog still appears after the final card, and that the phonetics button behaves correctly for words with and without phonetic text.